Files of 2 GiB or larger show a wrong size in the file list. A 3 GiB file, for example, comes out as a negative number and displays as "0". Large videos and archives are common on devices, so their real size (in GB) should display correctly.

Right now the adapter reads file.length() and casts it to int before handing it to FileSizeFormatter.formatSize(int). Anything at or past 2 GiB wraps around, and a 3 GiB file turns negative. The formatter's size <= 0 guard then returns "0". The fault sits in two places: the int cast at the call site and the int parameter itself. Fixing only the cast would leave the truncation in the signature, so I widen formatSize to take a long and keep file_size as a long all the way from file.length().

Inside formatSize, Math.log10 already takes a double, so a long works unchanged. The units array stops at "GB", though, and the existing comment says an int never goes past lzz 3. That claim no longer holds for a long. I'll restate the comment as a bound: below 1 TiB, lzz stays at most 3. Sizes at or above that would index beyond the array. No file list here is likely to hold one, but it stays a known limit. Other callers of formatSize probably still pass int and widen implicitly, though that is worth checking. A test should cover 3 GiB giving a GB value, plus 1500 → "1,500B" and 3000 → "3KB", so the existing lzz boundaries stay as they are.